The progress screen that runs photo moves, hides, deletes, downloads and cache cleanup is nearly unreadable. Its Realm, EventBus and utility calls go through cryptic one-letter classes and methods, such as a.e(), r, g0, o0, h, j, p, A, e0, m.b(), w.b() and c.c().l(). Neighbouring screens are being moved to the libraries' real names. This screen should do the same so its queries, transactions, events and path and date helpers can be read and reviewed directly. The outcome is behaviour that is exactly the same, expressed in readable names.

Today this activity keeps four Realm instances typed as r. Every query is written as o0(Class), then h(...) for boolean filters, j(...) for string filters, A("fileTime", e0.DESCENDING) for ordering, and p() to take the first match. Writes go through g0(lambda) or through explicit a()/e0()/Z()/F() sequences. The duplicate-start guard calls a.e(). Downloads resolve their target folder with m.b(). Date strings come from w.b(millis, pattern). Completion is announced through c.c().l(event). The logic is sound, but none of these names say what they do, so each step has to be mapped back to a library concept before the code can be checked.

The neighbouring fragment and activities are moving to the plain library names: io.realm.Realm, RealmResults and Sort, com.blankj.utilcode.util helpers, org.greenrobot.eventbus.EventBus, and anylayer types. I want this file on the same vocabulary. The mapping I am working from is r to Realm, o0 to where, h and j to the equalTo overloads, p to findFirst, A to sort, and e0 to Sort. For writes, g0 becomes executeTransaction, a becomes beginTransaction, F becomes commitTransaction, e0 on a Realm becomes createObject, and Z becomes copyToRealm. Realm.r.j0 becomes Realm.getInstance. a.e() becomes ActivityUtils.getTopActivity(), m.b() becomes PathUtils.getExternalDcimPath(), w.b becomes TimeUtils.millis2String, and c.c().l becomes EventBus.getDefault().post. MediaInserter's entry point also takes its descriptive name, recordLocation, so that call site has to match whatever the helper is renamed to.

I am keeping this strictly a renaming. The code invites some tidying. The explicit begin/commit blocks in addAlbumCategory, addDateRecord and the photo insert could become executeTransaction. The four separate Realm instances could be folded into one. The repeated query builders in markSecret, deleteSelected and deleteSecret could be shared. Each of those would change transaction boundaries or lifecycle, though, and this step is meant to be reviewable as a pure mapping. So the order of calls, the filter order, and the mix of transaction styles all stay as they are.

The details to get right are these. The boolean and string filters both become equalTo, and the argument types must keep choosing the same overloads. The sort call still sits before findFirst in every sorted query, so the newest row by fileTime still wins when several rows share a filePath. In markSecret and deleteSelected the isSecret filter is still applied after the sort, and that order carries over unchanged. Each begin must keep its commit, and the early-return null checks stay ahead of the transactions. The event posting keeps its conditions: UpdateEvent is posted unless pageType is 1 or 7, UpdatePersonalEvent when updatePersonal is set, DownloadEvent for pageType 6, and CleanCacheEvent for pageType 7. Some comments still mention a()/F(), g0 and p(). They are worth a look so they match the new names.

Beyond the imports, the other changes are the getInstance arguments, getRewardAd and the others, which stay as they are. MediaInserter needs its method renamed consistently. The other screens are being converted in the same pass, and anything else that still calls the old helper name probably needs updating as well.

Tests should confirm that behaviour does not move. The start methods should still return early when an AdProgressActivity is on top. markSecret, deleteSelected and deleteSecret should still pick the newest matching row for each filter set. addAlbumCategory and addDateRecord should still create at most one row per album name and per date string. A downloaded file should still get the same year, month, day and formatted date fields, and land under the same DCIM path. Each pageType should post exactly the same set of events as before.